Several screens, including the address form, call shared helpers through a single overloaded method with an unclear name, g.c.b.a.a.a. One name is used to read the current user id, report a failed request, build strings and more. This makes every call site hard to read and risky to change. We want these helpers to have clear, descriptive names in one shared common place, and every caller to use them. Requests, error handling and the saved address text must behave exactly as they do today.

In this activity the g.c.b.a.a.a overloads do three separate jobs. With no arguments, it supplies the user id for SAVE_CART_ADDRESS. With a throwable, the activity and 0, it handles onFailure. With strings, or a StringBuilder followed by strings, it builds the '^'-separated address. The same name appears in the other screens for adding the user_id body parameter to Ion builders and for attaching request info to offline downloads. I plan to give each job its own named method in one shared class under common: getUserId, handleError, append, addUserParam and attachRequestInfo. A class that only forwards to the old calls would still leave g.c.b.a.a.a as the real source of logic, so I am not doing that.

The address builder needs the most care. The first call today creates and returns a builder from the five strings. I want a single append that always takes the builder it writes into, so the caller passes new StringBuilder() itself. The second call ignores the return value, which means append has to change the builder in place, not return a copy. The final text must keep the order name^mobile^pincode^h_no^town^city^state. addressPayload must still be set before saveAddress reads it. handleError has to keep the argument order (throwable, context, 0) that every onFailure uses.

Every file that changes needs the common.ApiUtils import, and I probably still need to check for callers I have not touched yet. A test should build the payload from sample field values and compare it exactly with "Asha^9876543210^110001^12^Town^City^State". It should also confirm that getUserId returns the same id the requests sent before.